The credits screen's loading logic is hard to follow and inconsistent with the rest of the settings state. Membership overview updates go through an opaque generic collector identified only by a numeric kind and a target, so nobody reading the loader can tell what actually happens to each emitted overview. The loading flags for contributors, sponsors and supporters also break the usual boolean naming convention (`isX`). I want the overview collection to plainly write into the screen state, and the loading flags renamed consistently. Behaviour for users should not change: spinners, errors and loaded lists must behave as before.

Right now `LoadCreditsLambda` switches on `caseIndex`. Case 0 collects `owner.membershipOverviewRepository.overviewFlow` through a `DispatchingCollector` built with `kind = 17` and `target = owner`. Cases 1, 2 and the `else` branch each set a loading flag and clear the error, fetch, and then on success or failure write the loading flag, the loaded flag, the list and the error message into `owner.mutableState`. The fetch branches read fine. Case 0 does not: the number 17 tells me nothing, and to learn that an emission ends up as `membershipOverviewState` in the UI state I would have to go and read the dispatcher.

I probably shouldn't add a named constant for 17 or another generic collector. Neither makes the intent clearer, and the dispatching indirection buys nothing for a single write. An inline lambda collector that does `owner.mutableState.update { it.copy(membershipOverviewState = overview) }` says exactly what happens. It also lets me drop the `app.coroutines.DispatchingCollector` import from this file. I still need to check what kind 17 actually did inside the dispatcher. If it did more than set `membershipOverviewState`, such as mapping the value or touching other fields, the inline version has to do the same. I also need to confirm that the type `overviewFlow` emits matches the state field's type directly. Using `update` keeps the read-modify-write atomic, which matters because the three fetch branches may be writing the same state concurrently. The collection still runs for as long as the scope lives, as the comment says.

The boolean rename covers `contributorsLoading`, `sponsorsLoading` and `supportersLoading`, which become `isContributorsLoading`, `isSponsorsLoading` and `isSupportersLoading`. These are named arguments to `copy`, so the state data class needs renaming too. So does every reader: composables showing spinners, other view-model code, previews, and tests that build the state or assert on it. The `Loaded` and `Error` fields keep their names. Inside the branches the ordering stays the same: loading is set and the old error cleared before the fetch, so a stale error never shows beside a spinner. The failure message fallbacks to `contributors_error_load`, `sponsors_error_load` and `supporters_error_load` are unchanged.

One edge case is the overview flow emitting many times or the same value again. Each emission simply overwrites the field, which should be harmless. Another is cancellation. Collecting inside the lambda suspends for the life of the scope just as before, so case 0 never moves on to any other work, and that matches the old behaviour.

Tests should pin down three things. First, an emission on `overviewFlow` shows up in `membershipOverviewState` without changing the other fields. Second, for each of the three lists, starting a load sets its `is…Loading` flag true and clears its error. Third, a success sets loaded, fills the list and clears loading, while a failure clears loading and the list and stores the exception message, falling back to the string resource when the message is null.